When adding audio to a device's custom play list, the add screen pages through only three sources: group audio, local album and offline audio. Voices already on the device's SD card cannot be chosen. Users need a fourth, SD-card audio, page, reachable from its own tab.

Today the pager adapter's createFragments fills a fixed list of three pages: the group audio fragment at 0, the local album fragment at 1 and the offline audio fragment at 2. The constructor calls it once, so the page count is always three. The screen needs an SD-card audio tab, so the adapter has to supply a fourth page at index 3, after offline audio. That way the existing positions of the first three pages, and any tab-to-page mapping keyed on them, stay put. I append a new SD-card audio fragment to the list. I create it directly rather than caching it in a field the way the others are null-checked, since createFragments runs once per adapter. The doc comment also needs updating to describe four pages.

Elsewhere, the add screen's layout probably needs a fourth tab wired to page 3. The SD-card fragment itself also needs writing. Entity setters like AudioItem.setDlStatus and setCustom, and Album.setDlStatus, now also fill status, preExist and type, so probably the new and existing pages read those fields. A test should open the add screen and choose two voices by their check boxes from each of the four tabs, confirming that each page index shows its source and that the chosen voices land in the device play list.